The activity that shows the user's profile tracks which biometric prompt is open: activate fingerprint login in the app, or set up a fingerprint in device settings. It uses bare numbers 1 and 2, both when it opens the shared biometric dialog and when the dialog's callbacks decide what to do next. Nothing ties those numbers to what the dialog means by them, so a reader has to guess, and if the dialog's codes ever change the two sides drift apart without warning. The activity should use the dialog's own names for these prompt types. Behaviour must not change.

Right now `tipoEnCurso` starts at 1. It is set to 1 before `showBiometricDialog(1)` when biometrics are off in the app and the "hide activate message" flag is 0. It is set to 2 before `showBiometricDialog(2)` in the two places where the device has no enrolled fingerprint and the "hide device message" flag is 0. The dialog's two callbacks then branch on those same values. When the user asks not to be shown the message again, 1 updates the app-activation flag through `actualizaOcultaBioMsgAct` and 2 updates the device flag through `actualizaOcultaBioMsgDis`. After that, the positive path runs `biometricAuthetication(1)` for type 1 and `lanzaConfiguracionBiometria()` for type 2. The other path calls `mostrarActivarBiometria()` or `mostrarConfigurarBiometria()`.

The problem is that the numbers are a private contract between the activity and `BiometricDialog` that only a comment explains. `showBiometricDialog` passes the number on so the dialog can pick its text, and the callbacks read `tipoEnCurso` back. If someone edits one side and not the other, the wrong flag gets saved, or the wrong follow-up starts, and nothing fails at compile time.

I want every use of the prompt type to go through `BiometricDialog.TIPO_ACTIVA_HUELLA_APP` and `BiometricDialog.TIPO_CONFIG_HUELLA_DISP`, the dialog's own constants. This changes no other file, so they need to exist already with those names. Before relying on them I still need to check that they really are 1 and 2 and are static and reachable from here. If either differs, this stops being a pure rename. I could add private constants in the activity instead, or use an enum. Local constants would still leave two separate definitions that can drift. An enum would mean changing the dialog's interface, which is more than this needs. Using the dialog's constants keeps one source of truth.

I must not replace every literal 1. The second argument in `actualizaOcultaBioMsgAct(ub, 1)` and `actualizaOcultaBioMsgDis(ub, 1)` is the "hide" flag value, not a prompt type. The argument in `biometricAuthetication(1)` also looks like a separate code for that method. It is unclear whether it matches the dialog type, so it stays as it is. The `getOcultaBioMsgAct() == 0` and `getBiometriaActiva() == 0` checks are database flags and also stay. The field's starting value does count as a prompt type, so it should use the activation constant too. The existing comment already says `tipoEnCurso` must be set before the dialog opens, and each call site still sets it first.

There are edge cases. The checks in the callbacks are independent `if` statements, not `else if`, so any value other than the two constants makes both callbacks do nothing. That is the same as today. Because the two cases are exclusive, switching to `else if` would not change behaviour, but I will leave the structure alone to keep this change a rename. I should also look over `BiometricDialog` itself to see whether it still compares against raw 1 and 2 anywhere. That is a separate cleanup, but it matters for keeping both sides consistent.

A test should show nothing has changed. Opening the activation prompt and confirming should start biometric authentication. Ticking "don't show again" there should set only the app-activation hide flag. Opening the device-setup prompt and confirming should open the device fingerprint settings and set only the device hide flag. Dismissing each prompt should show the matching activate or configure option. A simple unit check that the two constants still equal 1 and 2 would warn if they are ever renumbered.